The intro tests repeat work that other suites already cover. One test logs in through the shared login helper only to check the session and user name, and LoginTest already covers that. The auto-login test drives the whole login screen by hand, typing credentials, ticking the auto-login box and pressing the button, before it checks what happens at the next launch. Each behaviour should have one test that owns it, so the intro suite is faster, less fragile and focused on startup.

IntroTest has a test, loginThroughTheScreenKeepsTheSession, that calls login with the demo account and asserts isLogin and the name "마음이". That is login behaviour, not intro behaviour, and the neighbouring suites are being trimmed in the same way. In GeniusLibraryTest and LoginTest, login assertions and screen-driving steps are moved out, so those behaviours live in one place. The auto-login test starts LoginActivity, waits, fills editEmail and editPWD, checks checkAutoLogin, clicks btnLogIn and waits for MainActivity. Only then does it relaunch and assert the session survives. Ticking the box and submitting the form probably belongs to LoginTest. What the intro test really needs is the state that ticking leaves behind.

So I drop the duplicate test. In the auto-login test I log in with the helper, then call app.getPrefManager().setAutoLogin(true) directly, then launch and keep the same assertions on isLogin and the user name. I'll leave a comment that the screen path is exercised in LoginTest. I still need to confirm that setAutoLogin is the same preference the checkbox writes. Otherwise the test could pass while the real flow breaks. The earlier assertFalse after the first launch stays, so the test still proves the session comes from auto-login. Afterwards, CheckBox, TextView, R and LoginActivity are unused in this file and their imports go.